The generated data-binding classes, such as ContentBinding, use opaque names like y0, s0, D0, Y, r0, B0 and z0, and the types d_2 and e_2, for the standard binding contract. That makes them hard to read, review and debug, and hard to match against the data-binding framework they extend. These classes should use the framework's readable names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and so on) consistently across all binding classes, while binding behaviour stays exactly the same.

Today ContentBinding builds its two-slot bindings array through ViewDataBinding.y0, clears the tag on the root LinearLayout, registers itself under BindingTags.dataBinding, and calls s0 to mark itself dirty. Its overrides do very little. D0 returns true for any variable id. Y only resets mDirtyFlags to 0 under the lock. r0 reports whether any flags remain. s0 sets the flag to 0x1 and calls B0. z0 always returns false. Each name stands for a standard binding operation, but nothing in the name says which one, so a reader has to work it out from the call pattern. This is a pure rename: no logic changes.

I am renaming each member to what it does: mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange, plus IncludedLayouts and DataBindingComponent for the types. Adding wrapper methods next to the old names would be cheaper, but it would leave two vocabularies in place. Because every method carries @Override, the base ViewDataBinding has to declare the same new names, or the compile fails. That base class and every other binding class, including IconTextBinding, MineHeaderBinding2 and VideoCardBinding, have to move in the same step. Callers elsewhere that still use the old names need a look too.

One detail needs care. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), while z0 took (int, int, Object). The override has to match the base declaration exactly, or the @Override annotation makes the compile fail. In this class the arguments are unused and the method returns false, so behaviour does not change. Some comments in related classes probably still say Y and should be checked. A test should pin down that a fresh binding reports hasPendingBindings as true and reports false after executeBindings runs. It should also confirm that setVariable keeps returning the same values as before.